The local variable names in several TimeUtils methods are misleading, which makes the date logic hard to read and review. Minute counts are named as hours. A start timestamp is called "now". Scheduled clock-in and clock-out times are called "past" and "early". The late-check result is called "someTime". Anyone maintaining the clock-in status, lateness and date-comparison helpers has to decode each name before trusting the comparisons. Please give these locals names that say what they hold. Every method must return exactly what it returns today, and log output must stay the same.

In TimeUtils, several methods hold values under names that describe something else. The same-day check stores the clocking's created-at string in `timeIn`. The late check builds its result in a Boolean called `someTime`. It is set true when the threshold time of day is before or equal to now, and false when the threshold is after. The status method parses the scheduled clock-in and clock-out into `past` and `early`. It then computes `Minutes` values named `hoursPast` and `hoursEarly`, which hold minutes, not hours. The two date-difference helpers parse their start and end arguments into `now` and `early`, even though neither has anything to do with the current time.

None of this is a logic bug. The trouble is that the names hide the logic. The status method shows this most clearly. Its branches read "if hoursPast is negative, early; else if hoursEarly is positive, past time". That only makes sense once you work out that `hoursEarly` means minutes since the scheduled clock-out. So I am renaming purely for meaning. `createdAt` matches the getter it comes from. `isLate` states what the Boolean answers. `clockIn` and `clockOut` name the scheduled times. `minutesSinceClockIn` and `minutesSinceClockOut` give both the unit and the direction, since `minutesBetween(x, now)` is positive once now is past x. `start` and `end` are for the two helpers.

In the start/end comparison helper, the `itIs` Boolean adds nothing. I will drop it and test `end.isAfter(start)` directly in the if. I will not restructure anything else, for example collapsing the three if-blocks in the late check into one comparison. The aim is a change a reviewer can confirm as behaviour-neutral at a glance. The after/before/equals cascade stays as it is, with its existing catch blocks.

The log lines in the status method keep their message text ("past", "early", "cal early", "cal past"). Only the variables passed to them change. Changing the text could affect anyone filtering logs, and that is outside this task. The result is that "cal early" now prints `minutesSinceClockOut` and "cal past" prints `minutesSinceClockIn`. These are the same values as before. I have to be careful to swap each pair correctly, because crossing clock-in and clock-out in any of the three conditions would quietly change the status.

Edge cases must behave as they do now. At exactly clock-in or clock-out, one of the minute counts sits on its `>= 0` / `<= 0` bound while both still satisfy them, which gives on-time. A time of day equal to the late threshold still counts as late. Identical start and end instants are still not "after", so the helper returns "start date is after end time". If parsing fails, the late check still returns the initial false. All of these are unchanged because only names move. These are locals, so no callers elsewhere should need edits. Still, it is worth a quick build to confirm nothing else in the file reused the old names.

A test should pin the observable behaviour, not the names. For the status method with clock-in 09:00 and clock-out 17:00 on one day, the expected results are the ones the existing comment describes: 08:59 gives the early status, 09:00, 12:00 and 17:00 give on-time, and 17:01 gives past-time. The start/end helper should return the first message for a later end and the second for equal inputs. The late check should return true at the threshold and false just before it. Making that test deterministic probably needs control over the current time.